The home float-button test taps the daily-video banner on the same start it then checks. Ad-id handling now changes so banners made at start load only once an earlier start has kept the ad-id map. The tests should follow the next-start case.

The test for the home float button starts the main activity, gets the home fragment and taps tv_see_ad in the first child of mHomeBannerRecyclerView on that same start. It then expects floatButton to be visible and mvChecked to be false. With the new start order, the ad-id map probably arrives only after the start-time banners are made on a first run. So tapping the banner in the run under test may not record a daily video seen today, or may come too late. I want the tap to happen on an earlier Start.main(), and the test to then start main again and check home from that next start. I will make the tap on a throwaway Start.main() and keep the rest of the test as it is.

This matches the other suites. MainActivityTest gains a secondRun that calls firstRun twice, MineJobsTest restarts main before its banner checks, and the splash-click test now waits for the next start. I also need a look at other home tests that rely on banners loaded at start. The test should confirm that after one start with the video seen, the next start shows the float button unchecked and asks for its own video before it offers the games.